Two listener callbacks in MenuScreen name their snapshot parameter with a numeric suffix, dataSnapshot2 and dataSnapshot3, while the usual name is plain dataSnapshot. The suffixes carry no meaning and make the callbacks look as if they depend on one another. The parameters should use the plain name, with no change in behaviour.

In MenuScreen, the single-value listener on cosmicBodiesRef, ordered by key, takes its snapshot as dataSnapshot2 and walks its children to build mCosmicBodyArrayListOld. The listener on vesselRef, which filters vessels by "orbiting" equal to cosmicBody.getID(), takes dataSnapshot3 and moves each vessel to the body's x and y. Each onDataChange is its own anonymous ValueEventListener, so the parameter is local to that method. The numbers are probably left over from a time when these callbacks were nested and needed distinct names. Either way they suggest an ordering or link that the code doesn't have.

I'm renaming each parameter to dataSnapshot and updating its one use in the for loop. Before that, I need to confirm that no enclosing scope declares a dataSnapshot the inner body reads. If one did, the new parameter would shadow it, and that name could no longer reach the outer value. The loop bodies use only data, cosmicBody and the lists, so the rename looks clean. Nothing else has to change. No test is needed beyond checking that it compiles and the moon and vessel updates behave as before.